The UI listener callbacks in SyncForm and the other screens are all named `a`. That hides which method handles commands and which handles item changes. The overloads are also hard to tell apart. Rename the handlers to their descriptive names, `commandAction` and `itemStateChanged`, so screen code reads clearly.

In SyncForm the command handler is `a(Command, Displayable)` and the empty item-state handler is `a(Item)`. The anonymous CommandListener in the back-command confirmation also implements `a(Command, Displayable)`. The two handlers differ only by parameter list, so it is hard to see at a glance which does what. The renaming has to match the listener interfaces themselves, CommandListener, ItemStateListener and ItemCommandListener. So the interface methods probably get renamed together with every implementor, or the `@Override` annotations stop compiling.

I keep the signatures and bodies the same. The confirm dialog's re-check of `syncWorker != null` stays in place. Other screens need the same rename, including direct self-calls such as ColorEditor's `itemStateChanged(colorItem)` and `super.commandAction` chains. Unrelated single-letter methods like `b(0)` or `f()` stay as they are. Whatever dispatches commands and item events still needs a look, to confirm it calls the new names. A test should check that pressing back during a sync still shows the confirmation dialog.